In the dynamic message list (comments, likes, shares), paging goes wrong when requests overlap. The fetch task reads the fragment's current `page` both when it builds the request and again when the result comes back. If the user refreshes or triggers another load-more while a request is still in flight, the wrong branch handles the result. A stale later page can then be appended to, or mixed into, a freshly refreshed list. Each result should be handled according to the page it was requested for, and late results for superseded later pages should be ignored.

Right now `GetDynaMessagePost` reads the fragment field `page` in `doInBackground` to pick the page for `GetMessageComments`, `GetMessageDZ` or `GetMessageShare`. It reads `page` again after the request finishes, to choose between the load-more path and the first-page path. Refresh and load-more both change `page` while the task runs, so the two reads can disagree. A page-2 response could be treated as page 1, or a page-1 response as a later page. The existing comment already points out this dependence on timing.

My fix is to capture the page once, in a final field set when the task object is created, which happens on the UI thread at the moment of the request. Both the request and the result handling use that captured value. That decides the branch correctly. It also lets me detect staleness: if the captured value is not 1 and no longer equals `page`, a newer refresh or load-more has taken over, and the result should be dropped. I still call `completeLoadMore` before returning, so the recycler view's loading state is not left stuck. I don't want to cancel the in-flight tasks instead, because that needs a handle to each task and still races with delivery of the result.

Edge case: a stale page-1 result still goes through the first-page path. That replaces the list with page 1 data, which is consistent and no worse than before. A test should start a page-2 load, then refresh, and deliver page 2 late. The list must show only page 1 data, and load-more must be completed. I should also check where `page` gets incremented, probably before the task is created, so that the captured value is the one being requested.